The product page fragment keeps its host activity in a field called `navigator`, which says little about what it holds. It should get a clearer name that marks it as the product page's host activity, matching how other screens name their host. This makes the click handlers easier to read.

QuantityClickListener3 reaches the host activity through `fragment.navigator` in three branches. The brand branch runs only when `currentProduct` is not null and calls `openBrand` with its brand id. The favorites branch refreshes `favoriteBadge` and then calls `updateTabBadges` with the favorite and total counts. The default branch calls `openShoppingCart`. Each branch casts the host to MainActivity first. Nothing here is broken; only the field name is unclear. So I am renaming the field on the product page fragment to `productPageHost` and changing these three reads to use it.

I am keeping the MainActivity casts and the local `Navigator` variables as they are, because `Navigator` declares none of the methods the branches call, and this rename is not meant to touch them. The same value still has to be assignable to `Navigator`, so the field's declared type needs to stay compatible. I will still need to look at where the field is declared and assigned, and at any other listener that reads it. A test should check three things: the brand click passes the product's brand id, and does nothing when the product is null; a favorite toggle sends the updated counts to the tab badges; and the default branch opens the cart.